When a snapshot or map image is saved for a recorded movie, its file name comes from the movie path. Today only an exact ".mp4" or ".MP4" is handled, any ".mp4" elsewhere in the path is also rewritten, and a path without that extension yields the movie's own name. The image can then overwrite the movie. Every image should get its own name and never replace the movie.

Right now the snapshot path and the map path are built with two chained String.replace calls. One swaps ".mp4" and the other swaps ".MP4" for "_snapshot.jpg" or "_map.jpg". That has three faults. A mixed-case extension such as ".Mp4" is not matched. Every occurrence is replaced, so a directory or name containing ".mp4" in the middle gets mangled too. Worst of all, a path with neither form comes back unchanged, and BitmapUtils.saveBitmapToJpeg then writes the JPEG over the movie file. The old comment even calls that "keeps its own name".

I will use one replaceFirst with a case-insensitive pattern that matches ".mp4" only when it is anchored at the end, or else the empty end of the string. A real extension is swapped, and anything else gets the suffix appended, so the result always differs from pathMovie. The same expression goes into both the snapshot and the map site, and I will reword the comment to match. A test should cover ".mp4", ".MP4" and ".Mp4" endings, a path where ".mp4" also appears earlier (only the trailing one changes), and a path with no or another extension, which should simply gain the suffix.